The page listener that keeps the action bar tab in step with the pager extends an opaque support-library class, `bo`, and overrides an unclear method, `a`. This is fragile and hard to read. It should build against the real support-library page-change API by its public names, so that tab syncing keeps working.

Today TabPageChangeListener extends `android.support.v4.view.bo` and overrides `a(int)`. It calls super, then passes the index to `actionBar.setSelectedNavigationItem`. Nothing says what `bo` or `a` mean. If the support library on the build path exposes its real names, this class probably won't compile. Even if it does compile, the override may never fire. So the meaning of the code rests on a name nobody can check. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. That states the intent directly, and the simple adapter lets me skip the scroll and state callbacks I don't use.

The body stays the same: call super, then select the navigation item. GamePageChangeListener in the gameview package has the same pattern and gets the same rename. Other code that refers to `bo` still needs a check. A test should swipe or set the pager's current item and confirm that the action bar's selected navigation index matches that page.